The register, retag and discard test classes each declare a rule that turns the main thread's uncaught exceptions into crashes. We no longer want that per-class rule. It should go, along with the helper that builds it, so tests stop swapping the thread's handler.

Right now `AppRun.crashes()` returns an `ExternalResource`. Its `before()` saves the current thread's uncaught-exception handler and puts in one that rethrows the error: a `RuntimeException` as it is, anything else wrapped in `IllegalStateException`. Its `after()` restores the saved handler. `RegisterTest`, `RetagTest` and `DiscardTest` each add it as a `@Rule`. So each class has to opt in, and the thread's handler changes during every test in those classes. I would rather not have that per-class wiring. If crash-on-callback behaviour is still wanted, it probably belongs in one shared place such as the runner, and I still need to check whether something there already does this.

I am removing `crashes()` from `AppRun` entirely rather than leaving it unused. I am also removing the `@Rule` fields and the now-unused `Rule` and `TestRule` imports from the three test classes. I should search for any other callers before deleting it.

After this, an exception thrown inside a reply's callback may only be printed instead of failing the test. So I need to check that these three suites still fail when such an error happens. If they don't, that coverage has to come from somewhere else.